Our collection helpers (mapEntries, associateNotNull, binarySearch, filterToSet, mapToSet) are split across an expect declaration in shared code and actual implementations per platform. The implementations are plain Kotlin that uses only the standard library, so nothing about them depends on the platform. The split is extra ceremony, and every new target has to copy the same bodies. These helpers should exist once, as ordinary common functions that every platform uses, with the same names, signatures and behaviour. Callers should see no difference, including the duplicate-key and binary-search semantics described in the existing doc comments.

Right now these helpers are declared actual. That means an expect counterpart exists somewhere in common code, and probably other source sets carry their own actual copies. The bodies rely only on common stdlib: mutableMapOf, mutableSetOf, forEach, check, and a private recursive binarySearchRange. mapEntries and associateNotNull fill a mutable map, so a repeated key overwrites the earlier one. associateNotNull skips null results with return@forEach. binarySearch fails on an empty list through check, then searches the range from 0 to list.size. None of this touches platform APIs, so expect/actual does nothing here except add duplication.

The fix is to drop the actual modifier and make these plain top-level functions, with the bodies unchanged. I'm keeping inline on the lambda-taking helpers. I'm not rewriting them over stdlib equivalents such as associate or mapTo, because the doc comments promise specific last-wins and skip-null semantics and I don't want to risk changing behaviour. This file probably needs to live in the common source set. If it doesn't, the matching expect declarations must go, along with any other platform actuals, or there will be conflicting or unmatched declarations. I still need to check every source set for actual copies and make sure none of them quietly behaves differently from this one. binarySearchRange stays private, which is fine once everything is in one file.

Tests should run in common code and pin down the documented behaviour. For mapEntries and associateNotNull, a duplicate key must keep the later value, and associateNotNull must drop nulls. For binarySearch, [1, 3, 5] with 4 gives 1. A value smaller than every element gives 0, an exact match gives its index, and an empty list throws with the "Binary Search: list cannot be empty" message. filterToSet and mapToSet should collapse duplicates into sets.